The ViewBinding classes do the same view lookup through several different helpers: an opaquely named `c_2.e` from `a1`, a `ViewFinder` under two different packages, and `Utils.e`. This is inconsistent and hard to follow. Every binding, starting with NewsFragment's, should use one readable, standard ButterKnife lookup helper.

Today `NewsFragment_ViewBinding` fills `lvnews` and `swipeRefreshLayout` by calling `c_2.e`, imported from `a1`, passing the source view, an id, a "field '…'" description and the expected class. The name tells a reader nothing, and sibling bindings use other helpers for the same job. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with exactly this signature, and the class already implements `butterknife.Unbinder`. So I swap the import and call that method with the same arguments. Passing the existing calls' arguments unchanged keeps the ids, description strings and target types exactly as they are.

The other bindings get the same treatment: Weather, Favorite, Studiocam, HitServiceResult and ChoiceItem. `AboutFragment` also replaces `c_2.d` with `findRequiredView`, and its `b_2` click listener with `DebouncingOnClickListener.doClick`. Afterwards I should check whether anything still imports `a1` or `ViewFinder`. A test should inflate the news layout, build the binding, and assert that both fields are non-null with the right types.